The body fat progress card on the weight dashboard no longer builds. Its background task still refers to collection helpers under unclear short names and to fragment members that the weight fragment no longer has, while the fragment and its sibling tasks now use the standard Guava API and clearer member names. The task should work against the current fragment and standard Guava, with the card behaving as before. It should show the latest and oldest recent readings, the days-range title and the goal progress text. The "set a goal" prompt should appear only on the user's own dashboard, never on a friend's.

Right now the task filters the fragment's allDiaries with bodyFatRecentFilter and copies the result into a list. Both steps go through Lists.a and Iterables.b, whose meaning is unclear from the names. It takes the first entry as latestDiary and uses Iterables.d for oldestDiary. It clears bodyFatPastDiaries and adds the latest diary, then adds the oldest only if it is not already there. On the UI side it formats the days title from pastDaysFilter.getValue() and asks getProgressToReachGoal for the goal text. With no readings it shows "-", and it shows the goal prompt when bfGoal is 0 and hideGoalPrompt is false.

The fragment has moved on. Its filters are now typed as com.google.common.base.Predicate. The weight and body fat chart tasks and the body fat label task are switching to Guava's Lists.newArrayList and Iterables.filter over fragment.diaries. Those tasks also call the renamed min/max helpers. This task has to follow the same pattern or it will not compile against the fragment. I'm keeping the logic as it is and only mapping each call to its readable equivalent: Lists.newArrayList over Iterables.filter, and Iterables.getLast for the oldest diary. The renamed fragment members are diaries, dashboardData for the days value, goalProgressText, and isFriend for deciding whether the goal prompt shows. I'll reword the comment so it says the prompt appears on the own dashboard only.

The edge cases stay as they are. When there is exactly one matching diary, getLast returns the same object as get(0), and the contains check keeps bodyFatPastDiaries at a single entry. When nothing matches, the branch is skipped and the "-" path runs. I still need to confirm that dashboardData.getValue() returns the same day count that pastDaysFilter did, so the string format argument still matches R.string.w_dash_progress_days.

A test should cover three inputs: several filtered diaries, a single one, and none. With several, bodyFatPastDiaries should hold the first and last in that order. With a single one, it should hold one entry. With none, the text should be "-", and the goal prompt should show only when bfGoal is 0 and isFriend is false.